Menu click handling calls LifeHomeActivity helpers through opaque numbered names such as access$9000. Readers cannot tell what happens when a menu item is tapped. These calls should use names that describe what they do, so the menu flow is easy to follow, with no change in behaviour.

When a list menu item is clicked, MenuItemClickListener checks buttonobject.actionParam. If it is non-empty, the listener sets activity.menuView to the clicked view and calls LifeHomeActivity.access$9000(activity, buttonobject, false, publicId). It then logs the click through ChannelTracker with the 1-based index i + 1. If actionParam is empty, it only logs an error. ButtonClickListener calls the same helper with true, so it probably runs a menu entry's action, with the flag telling a top-level button apart from a list item. The numbered name hides all of this. The same number also means different things in different classes: access$8800 is the sub-menu opener in LifeHomeActivity but the action runner in MoreMenusActivity. A comment at each call site would leave that confusion in place, so I'd rather rename.

I'll rename access$9000 to handleMenuAction, both in LifeHomeActivity and at every caller. In the same pass I'll give access$8800 and access$9300 descriptive names, along with the MoreMenusActivity helpers. The arguments, the false flag, the menuView assignment and the tracker call all stay exactly as they are. A test should pin down two cases: an item with a non-empty actionParam reaches the handler with false and is logged as i + 1, and an empty one only logs an error. The project also has to compile with none of the old names still referenced.